The bingo display loader and the other versus-screen helpers are tied to the ZenneTecVersusView class. The same bingo panel behaviour is wanted on another host without copying every helper. These helpers should work with any view that hosts the bingo panel.

BingoDisplaysLoader is a Function0 that holds a ZenneTecVersusView and a kind. For the list case it resolves four view ids through ResourceUtils.getViewId and collects the ZenneTecBingoConditionDisplay instances through findViewById. Nothing in it needs the concrete class beyond findViewById. The same holds for TeamLabelLookup, RightBingoDisplaysLoader, TeamChemistryViews, BingosUpdater and the other action classes. Some of those also read panel fields such as totalLeft, totalRight, bonus1Left and valueBonus1Left. I type the field and constructor parameter as BingoPanelHolder, which declares what these helpers use, and I change all the helpers the same way.

I keep the kind switch, the loop and the cast to ZenneTecBingoConditionDisplay as they are, so the behaviour stays the same. The parameter names can stay too. ZenneTecVersusView still has to be checked to make sure it provides everything the helpers read, and callers still need a look. A test should check that, for a BingoPanelHolder, the list case returns the four condition displays in order.